The home page's rotating headline never appears, and the rotation fails as soon as it first runs, because the headline text field is never bound to its view in the layout. The home should show each headline title in turn, starting with the first item from the server.

Right now LineView.initView inflates line_item and looks up line_group, but it never assigns mZixunText. The rotation runnable calls mZixunText.setText and setTag on the current list item whenever i is below list.size(). On the first post that has items, it dereferences a null field. A comment there already says the field has to be set before the first post runs. The layout probably holds the headline TextView under the id line_headline, so the fix is to find it in initView next to mLinegroup. That way it is bound before any data arrives. Creating the view in code would work too, but it would ignore the layout that is already there.

Once the field is bound, that stale comment can go. I am leaving the rotation logic as it is, including its handling of an empty list. A test should start the app, reach the home screen, wait until line_headline has text, and check that the text equals the title of the first server item.